The access plan view window for an explained statement can open partly off the screen, so some of the graph and its controls cannot be seen or reached. It should always open fully within the bounds of the screen it appears on.

The graph test opens a VEAccessPlanView for SQLC2E05 and checks its nodes, labels and costs, but nothing checks where the window lands. Probably the view's size or location is computed from the plan's extent or a fixed offset without clamping, so a wide plan pushes the frame past the screen edge. I want the window fitted to its screen: shrunk if it is larger than the screen, and moved back inside if its origin would put part of it outside.

I measure against the window's own GraphicsConfiguration bounds rather than Toolkit.getScreenSize, because on a multi-monitor setup the primary screen's size says nothing about the screen the window is actually on, and a non-primary screen's bounds can start at a nonzero origin. The test should pin exactly this: the configuration's bounds contain the view's bounds. Its failure message should print the view's bounds so a misplacement is easy to diagnose. The positioning code still needs a look to find where the clamping belongs.